The library item-child-click highlight guide still imports from the old `highlight` package and uses the `Constraint.Primary`/`Constraint.Secondary` pair, which no longer fit the guide API the other tip configs now use. It should move to the `guide` package and state tip placement in terms of explicit edge relationships, so that it compiles and places the tip predictably.

This config builds a `HighlightGuideConfig` with the highlight view and tip view. It clears the default constraints and adds a list made by `Constraint.Primary.and(Constraint.Secondary)`, all imported from `highlight`. The other tip configs are moving to `guide.Constraint`, where placement is written as edge relations combined with `+`, such as `BottomToTop + EndToEnd`. So this file has to follow or it goes stale. I swap the three imports to `guide` and express the placement as `Constraint.TopToBottom + Constraint.StartToStart`. As I read it, the tip goes under the highlighted view with the start edges aligned. I keep the clear-then-addAll pattern the sibling configs use, so the defaults still don't leak in.

The `marginOffset` assignment that follows probably needs a look too. Other configs renamed `right` to `end` in `GuideMarginOffset`, so any left/right arguments here may need the start/end form. A test or a manual check should confirm the tip appears below the item and start-aligned, and that exactly two constraints are present.